The controller-mode part of the view's test depends on whatever mode the view starts in. The first touch-drag checks assume touch mode without setting it, and the check that passing 0 to switchControllMode reports CONTROLL_MODE_TOUCH runs before any mode has been set, so it only proves the default. Please make the test set touch mode explicitly before relying on it, and confirm the reported mode after returning to touch from the motion modes. This keeps the test valid if the starting mode ever changes.

Right now, after the tap check, the test drags and asserts touchYawX as if touch mode is active, but nothing puts it there. It then asserts that switchControllMode(0) returns CONTROLL_MODE_TOUCH, which probably works as a query of the current mode. Then it switches to CONTROLL_MODE_MOTION_WITH_TOUCH for a vertical drag, to CONTROLL_MODE_MOTION, and back to CONTROLL_MODE_TOUCH, asserting headTransformOn is false. The query only matches because no mode has been set yet, so it tests the initial state and not the effect of switching.

I will switch to CONTROLL_MODE_TOUCH explicitly before the first drag and assert headTransformOn is false there, so the touchYawX expectations rest on a mode the test chose. Next, CONTROLL_MODE_MOTION asserts headTransformOn is true and that a horizontal drag leaves touchYawX at -100 * PER_PIXEL. After that, CONTROLL_MODE_MOTION_WITH_TOUCH checks that a vertical drag of 50 still moves touchYawY to -50 * PER_PIXEL. That covers moving from pure motion into CONTROLL_MODE_MOTION_WITH_TOUCH, which the old order never did. The vertical drag probably does not disturb the yaw-X value asserted earlier.

Finally I switch back to CONTROLL_MODE_TOUCH and run the query with 0, so the test proves the reported mode follows the last explicit switch after several transitions. The headTransformOn false assertion moves up to the first touch switch rather than being repeated. The glass display section after it stays as it is. No production code needs to change.